Several screen test classes each carry their own private copy of the same test helpers: tapping a view by id and then idling the main thread, and finding a view inside a RecyclerView row. The copies drift, for example in the capture test's inline lookup. Tests should share one definition so that a fix applies everywhere.

EditorTest, GalleryViewerTest and CameraScreenTest each declare a private click extension that calls performClick on the view and then Phone.idle(). GalleryViewerTest and CameraScreenTest also each declare a private RecyclerView.item(position, id). CameraScreenTest's click goes through its own view() helper rather than findViewById. CaptureTest spells the row lookup out inline with a fully qualified android.view.View. I'll move both helpers to top-level extension functions in the file that holds Phone and the PhoneTest base. Extension functions on Activity fit better than members of PhoneTest because they read the same at the call sites, and MainActivity callers still resolve to them.

The private copies have to go. A private member extension in a test class would shadow the shared one, which would defeat the move. The shared file needs imports for Activity, RecyclerView and View. The now-unused View import in EditorTest probably needs a check. CaptureTest should switch to strip.item(3, R.id.filterImg). No behaviour changes, so the existing tests passing unchanged is the check.